Tapping the Learn More button on the card app's learn-more screen crashes when the carousel learn-more data is missing. The analytics tracking runs before any null check and dereferences that data. The tap should not crash without the data, and analytics should be tracked only when the data is there.

Right now the click listener on mLearnMoreButton first calls MLAAnalyticsManager.trackAction. Inside that call it builds the MLAAnalyticsData by walking the full chain, getMLABaseDataModel().getMLACardAppData().getContent().getCarouselLearnMore().getLinkNavigationType(). Only afterwards does it assign mLearnMore from the same chain and check it against null. So if getCarouselLearnMore() returns null, the analytics line throws before the guarded navigation logic is ever reached. The existing comment says as much.

I'll move the assignment of mLearnMore to the start of the handler. Then I'll wrap the analytics call in a null check and pass mLearnMore.getLinkNavigationType() instead of repeating the chain. That reads the model once per click and still uses the data current at click time, which the comment says is intended. Null-checking only the last link keeps the existing code's assumption that the base model, card app data and content are non-null. Those links probably need a separate look. I'm not dropping analytics entirely, since tracking should still happen when data exists.

A test should click with a null carousel model and assert no exception and no trackAction call. It should also click with a type-3 model and assert tracking with that navigation type.